The splash screen's admin-settings step breaks when the survey message from the server has fewer than three "@$#"-separated parts. The code throws partway through, and the survey URL, login footer and later settings are never stored. The exception is swallowed silently, so the screen carries on with no result code and no error message for the user. Any unexpected failure in that step should instead produce a clear "unable to process, call 1800-555-0100" message. A short survey message should still store everything it can. Separately, the toolbar title call and the page-change listener use unclear method names that need correcting.

Right now the admin response handler splits surveyMessage on "@\\$#". It then checks only that the array length is greater than 0 before reading index 1, and it reads index 2 for the footer with no check at all. A message with one part throws at the index-1 read. A message with two parts gets past that but throws at setSurveyFooter(surveyLinkArray[2]). Either way, every setter after the throw is skipped: the survey URL, login footer, SIP-cancel flag and the rest. The outer catch block only prints the stack trace. resultCode and errorMessage stay unset, so whatever reads them afterwards probably has nothing useful to show the user.

I'll bound each access by the actual length. The "~" join should happen only when there are more than one part. The footer should be stored only when there are more than two parts. With a single part, the message stays as the raw string. An empty string split still yields one element, so it takes that same path. I could wrap the split in its own try/catch, but that hides the shape problem instead of handling it. Explicit length checks keep the other settings flowing. The comment above the split also needs to describe the new behaviour rather than the throw. In the generic catch I'll set resultCode to "0" and an errorMessage with the toll-free 1800-555-0100 line. That way any other parsing failure reaches the user the same way a server-side error would.

There are some loose ends I still need to check. When the footer isn't set, CamsApplication keeps whatever value it held before, possibly null, so SurveyActivity's use of the footer needs a look. SurveyActivity also splits the message on "~", and with one part there will be no "~". I need to confirm it copes with a single element.

The other fixes are naming. getSupportActionBar().c(false) is unclear; the intent is to hide the toolbar title, so it should be setDisplayShowTitleEnabled(false). The listener's methods a and b don't line up with ViewPager.OnPageChangeListener. They should be onPageScrollStateChanged and onPageSelected, so that currentPage actually tracks the selected page for auto-advance.

Tests should cover messages with three, two and one parts, plus an empty message. In each case the message and footer should be as expected, and the survey URL and later fields should still be stored. A malformed admin object should leave resultCode "0" with the new error text.